The player's test suite still checks how playlist clear-key entries are turned into a licence, even though that conversion is moving out of the player as channel handling is reorganised. The player tests should cover only what the player itself still does.

The player test class ends with playlistClearKeysBecomeAClearKeyLicence, which calls toClearKeyJson directly. It feeds that function a key pair with surrounding spaces, a JSON map keyed by a dashed id, and an already-formed keys object. It expects exact output strings, or null for a URL and for malformed input. The rest of the class checks which media source the player builds for a given address, such as RtspMediaSource and ProgressiveMediaSource, and that stays as it is. As part of reorganising how channels are identified, with deep links and saved channel orders naming a channel by its playlist id and its key in that playlist, the clear-key conversion is probably leaving the player code. A test here that reaches for it would then stop compiling or would be testing the wrong unit.

I could point the test at the function's new home instead. But these cases describe parsing behaviour, not player behaviour, so they belong beside whatever code ends up owning that conversion. That place still needs a look so the coverage isn't simply lost. Once the test goes, the imports of assertEquals and assertNull may be unused in this class and should be checked.